The saved-state restore code in c_2 still talks to the lifecycle and the iterable map through opaque short names. It uses owner.d(), lifecycle.b, g_2, lifecycle.a(...), k.SafeIterableMap and a hand-built k.d_2 iterator that it registers in the map's internal table itself. Other files now use the standard androidx names. This file should do the same so that it reads clearly, compiles against those names, and keeps its current behaviour.

performRestore gets the owner's LifecycleRegistry through d(). It compares the field b with g_2.INITIALIZED and adds observers through a(). The save path builds a k.d_2 over the SafeIterableMap held in registry.channel. It then puts that iterator into the map's c table with Boolean.FALSE, so the map notices the iterator during later changes. That last step is the worrying one. The code builds an iterator-with-additions by hand and depends on the map's internals. Since b_2 now imports androidx.arch.core.internal.SafeIterableMap, I switch this file to that class and call iteratorWithAdditions(), which probably registers the iterator the same way. The lifecycle calls become getLifecycle(), getCurrentState() against Lifecycle.State.INITIALIZED, and addObserver(). The rest stays as it is. Recreator is still added before the already-restored check, and registry.authenticated is still set last.

I keep the loop as it is, using a raw Iterator and casting each element to Map.Entry. This changes no behaviour and avoids generics work on a raw map. I still need to check that owner's type really exposes getLifecycle() returning LifecycleRegistry, and that no other code still refers to g_2 or k.d_2. A test should check three things. Restore throws when the state isn't INITIALIZED. Restore throws the second time. Saving still visits every entry, including one added while the loop is running.